Several test classes each carry their own copy of the helper that waits for background work (ffmpeg, HTTP, downloads) to reach the main thread, and the copies have drifted apart. We want one shared waiting behaviour, so every test waits the same way and fixes land once.

Today AccountTest has a static await(BooleanSupplier) that polls the condition. On each pass it calls idleFor(20 ms) on the main looper's shadow and sleeps 20 ms, and it throws "timed out" after 30 s. HomeToolsTest and AudioToolsTest hold near-identical copies. BackendTest's copy only calls idle() and gives up after 20 s. VideoToolsTest's copy also just calls idle(). Other test classes even import AccountTest.await or VideoToolsTest.await, which ties unrelated tests to one another. With idle() the main looper's clock does not advance, so delayed posts never come due. That is the drift I want gone.

I'll move the idleFor version into one public helper in the root test package, since it covers delayed posts as well as immediate ones. In AccountTest I delete the package-private copy and its BooleanSupplier import, and statically import the shared await. The other copies and the awaitStarted variants move the same way. BackendTest and VideoToolsTest then also advance the looper clock, and BackendTest gets the longer 30 s limit. Its tests should be re-run to confirm nothing depended on the old behaviour. There's no new behaviour to test beyond the suites still passing.